The test stub that stands in for the ESP server only recognises the handful of methods the client's own tests touch, so it answers "unknown method" to the calls real callers make most: sending an event message, pushing or deleting workbench messages, and creating a menu. That means we can't check, end to end, that requests built and posted through SendMsgUtils actually do what they should. I want the stub to handle those three methods realistically: deliver, store, delete, refuse bad input. I also want tests to prove it, so regressions in request building or signing show up.

Right now the only workbench coverage in DefaultEspClientTest posts a WorkbenchSendRequest under "workbench.send". It checks the signed parameter map the stub records: method, v, appKey, format, sign, six entries in all. Then it asserts that the reply fails with "unknown method workbench.send". That test is really about the transport and signing, and it uses "workbench.send" only as a convenient name the stub rejects. Once the stub learns to serve workbench.send, that assertion breaks. So I'll move it to a name the stub still won't know, "workbench.list", and leave every other check in it as it is.

The real need is behavioural coverage. Callers of the library don't build a DefaultEspClient by hand. They go through SendMsgUtils.espClient, post an EspRequest subclass with MsgEspResponse, and read getState() from the success response. I'll write a small helper that does exactly that for a given method name, so the tests exercise the same path callers use. It's worth checking that SendMsgUtils.espClient ends up pointed at the stub in the test setup. It probably reads the same ConnectConfig properties, but I need to confirm that before relying on it.

For message.send I'll build an EventEspMsg carrying EVENT_TYPE_STOP_SHARE_LOCATION, addressed through setAcceptersByAccount, and wrap it in a MsgEspRequest. The stub has to map accounts to open ids; the tests assume "alice" becomes "openid-alice". It should then append the message to a per-openid inbox that the test can read back. The assertion looks at the last inbox entry for each recipient. It checks that msgType is "event" and that the appdata map's event equals the constant. Checking only the last entry keeps the test independent of anything another test already delivered to the shared stub.

Workbench needs more state. The stub should keep a per-openid map keyed by bussId. A message with the normal del flag adds or replaces an entry for every open id in the comma-separated toOpenIds. A message with DEL_FLAG_DELETE removes the entry. The test sends w1 and w2 to alice and bob, then deletes w1, and expects exactly {"w2"} for both users. That pins down both the fan-out across recipients and the delete-by-bussId behaviour. Because the stub's state is shared, I'm using distinct bussIds per test (w1, w2, w3). That stops one test's leftovers from breaking another's exact-set assertion.

For menu.create the stub only needs to remember the last MenuBean it received. The cleanest comparison is to serialise both the sent menu and the stored menu with XmlUtils.objectToXml. That catches field loss in either direction without my writing per-field checks. I'll deliberately give the two MenuItemEsp entries different fields, a name on one and a url on the other, so partially filled items round-trip too.

Refusals matter as much as successes. A successful call answers state "0". A request the stub should reject still answers successfully at the transport level but with state "1". One rejected case is a workbench message with no msgCode; it must not be stored, so "w3" must not appear in alice's workbench. The other is an event addressed to an unknown account ("nobody") alongside a valid one. The test expects "1" for that whole request, which fixes the stub's rule to reject the whole request when any account can't be resolved. The stub changes themselves live in the test support code, alongside the new inbox, workbench and menu accessors the tests read from. The new imports cover SendMsgUtils, the message and menu request types, plus Collections and List.